The JSON helper class offers several overlapping ways to do the same thing: reading a string field goes through getStringField in one place, getFieldValue or getStringOrNull in others, and emptiness checks use isNullOrEmpty for arrays or isEmptyString for plain strings. Callers such as the conference config parser, the chat, meeting and survey repositories, and the registration form each pick a different one, so it is hard to tell what a missing field turns into. We want one consistent way to read a string field and one to test emptiness, used the same everywhere, with no change in parsing results.

Today ConferenceConfig reads almost every string setting through JsonUtils.getStringField: default_language, timezone, the banner fields, the description texts, mercureUrl, photoBoothImage, the per-module icon, data, condition and order values, the four curfew times, and the color string in parseColor. The menu visibility check uses JsonUtils.isNullOrEmpty on the groups array. Elsewhere the same jobs go through getFieldValue in RegisterFragment, getStringOrNull in ChatRepository's parseRoom, isEmptyString on a participant's first name, and isNullOrEmpty on JSONArrays in MeetingRepository and DataRequest. There are several names for what are probably one or two behaviours.

I want a single string reader, getString(JSONObject, String), and a single emptiness check, isEmpty, overloaded for JSONArray and String. In this file that means renaming every getStringField call and both isNullOrEmpty calls in the drawer group check. The condition keeps its shape: an item with no groups is always added, and one with groups only when the user is logged in and UserManager.containsAnyGroup matches. Overloading isEmpty instead of keeping separate names for arrays and strings fits how callers already think: "is there anything here". The Spannable helper does not belong in a JSON class at all, so RegisterFragment's toSpannable calls move to HtmlUtils.fromHtml in a text package, which I can do alongside.

The main risk is that the old helpers did not agree on what a missing key gives back. getStringOrNull suggests null; getStringField and getFieldValue may have returned an empty string. I still need to check each old body and decide what getString returns. That matters here in specific places. parseColor guards with TextUtils.isEmpty, which covers both null and empty, so it is fine either way. The curfew blocks pass the result straight into isoTime.parse and catch only ParseException; if getString returned null for a missing key, that would probably surface as a different exception and skip the reset to 0, so I need to confirm the old getStringField behaviour and match it. The module val passed to ListItemOptions and the order argument likewise should not change from empty to null or back without checking what consumers do.

The isEmpty overload for JSONArray has to treat a null array as empty, as isNullOrEmpty did: groups comes from an optional JSON field, and MeetingRepository and DataRequest rely on a missing list skipping both the writes and the version save. The String overload must treat null as empty too, because ChatRepository falls back to nickname on an empty firstName. Overload resolution needs a look where a bare null could be passed, since isEmpty(null) would be ambiguous; all current callers pass typed variables, so that should be fine.

Beyond this file, every caller of the old names has to move over: MeetingRepository, DataRequest, ChatRepository, RegisterFragment and probably others I still need to search for. After that the old methods can be deleted so nothing drifts back. The VersionHolder import in MeetingRepository also moves from sync to versioning, matching what DataRequest already uses fully qualified.

A test should pin down getString for a present value, a missing key and an explicit JSON null, with the chosen result for each. It should check isEmpty for a null array, an empty array and a non-empty one, and for null, "" and a non-empty string. It should also cover a config parse where a curfew key is absent, and assert that the curfew field still comes out as it did before.